The AppsFlyer reporting helper still finds its AppsFlyer provider through the old router manager, while the SDK's other service entry points (device info, GDPR, GAID, install referrer, upgrade check and the rest) now find their providers through the shared provider registry. Because of this, an AppsFlyer implementation registered the way everything else is registered may not be found, and init, event, online-time, retention, uninstall-token and session calls silently do nothing. AppsFlyer reporting should find its provider the same way the other services do, and keep doing nothing harmful when no provider is registered.

Today every public method of AppsFlyerReporter (init, the online-time and online-time-level reports, both onEvent variants, the next-day retention report, updateServerUninstallToken and manualStartLogSession) fetches its AppsFlyerProvider inline with router.RouterManager.getInstance().getProvider(AppsFlyerProvider.class), using the fully qualified name, and then calls the provider only if it is not null. The early returns before the lookups decide whether a call reaches the provider at all.

The problem is that the rest of the SDK is moving to ProviderRegistry.getInstance().getSingleProvider(...) for the same job: the GDPR manager, GAID helpers, device info, age gate, upgrade checker, install referrer, banhao lookup, feedback game info and the game activity's task provider all use it. If providers are now registered with that registry, the router manager probably no longer knows about the AppsFlyer implementation, and every reporter call would find null and quietly do nothing. Even if both paths still work for now, having AppsFlyer on a different lookup from everything else is a trap for whoever next touches registration.

So I am replacing each of the eight lookups with ProviderRegistry.getInstance().getSingleProvider(AppsFlyerProvider.class) and importing registry.ProviderRegistry rather than writing the package out at each site. The repetition suggests pulling the lookup into a small private method, as DeviceInfo does, and that would be reasonable, but I am keeping the lookup inline in each method so the only difference is the source of the provider. Each method keeps its own early returns, its logging and its null check, and each passes the same arguments as before, including the Application taken from UserAppHelper for the event calls.

The edge case that matters is the absent provider. The null checks stay, so with nothing registered every method remains a no-op after its logging, just as it was when the router returned null. What getSingleProvider does when more than one AppsFlyerProvider is registered still needs a look; the name suggests it expects exactly one, and I should confirm whether it returns null, the first match or fails, since that now decides whether reporting happens. I also have not changed how isInitialized is worked out, and updateServerUninstallToken still goes to the provider even when not initialized, only logging the fact.

Beyond this file, I need to make sure the AppsFlyer implementation is registered with the provider registry wherever the other providers get registered, otherwise this switch turns reporting off instead of fixing it. Any other remaining callers of the router manager for AppsFlyerProvider should move too, and if nothing else uses the router manager it may be worth checking whether it can go, though that is a separate decision.

A test should register a fake AppsFlyerProvider with the registry and check that init forwards the application and delay flag, that each event and report method reaches the fake with the same arguments when the reporter is initialized, and that the guarded methods do not reach it when their early-return conditions hold. A second case with no provider registered should pin down that every method returns without throwing.